When the medal screen is recreated, for example after a rotation, the medal list shows extra copies of its three tables. Each rebuild adds the pages again on top of the ones the system restored, and the tabs then drive fresh pages while the restored ones linger. After a recreation the screen should still hold exactly three tables, and switching tabs should show the right one with its data.

Right now MedalListFragment builds mOneFragment, mTwoFragment and mThreeFragment, then in one transaction adds all three to R.id.contain, hides them, and commits. The child fragment manager already restores those pages after a recreation, so this transaction stacks new instances next to the restored ones. The fields point at the new ones, and mOneLv.callOnClick() shows only those, leaving the restored copies behind. The parent activity does the same with its two fragments, so that needs the same treatment, and probably MedalDetailActivity as well.

I'll tag each page when I add it. On entry, if the child manager already holds "mOneFragment", I take all three back by tag into the fields and skip the add. Otherwise I add and hide them as before. I check one tag because the three are always added together. Selecting the first tab still runs either way, so the shown page is set correctly. A test should recreate GradeCollectActivity and check that it holds exactly two fragments and that the medal fragment holds exactly three children. It should then open the medal tab and check that a table row still shows the expected delegation.